The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and some compare permission results against 0. A reader cannot tell which Android release a number means without looking it up. The checks should use named platform constants so their intent is clear, with behaviour left exactly as it is.

In this activity the download folder is picked by testing whether android.os.Build.VERSION.SDK_INT is at least 8. If so, it builds the "Black Wallpapers HD 4K" folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it builds the same Pictures path by hand under getExternalStorageDirectory. The comment explains that 8 is the API level that added the public-directory call, but the literal itself says nothing. I swap it for android.os.Build.VERSION_CODES.FROYO, which is the named constant for API 8, so the bound and the comparison stay exactly the same. I keep the fully qualified form this file already uses rather than adding an import, because that keeps the edit to one line.

The sibling gallery activities need the same treatment. Their 8 checks become FROYO and their 9 checks, which decide whether the "set as" chooser is used, become GINGERBREAD. Comparisons of a permission result against 0 become PackageManager.PERMISSION_GRANTED. Nothing should change at runtime, so the only thing worth testing is that folder selection still behaves the same on both sides of API 8.